The object each robot uses to talk to its hardware or backend is typed as a "command builder", but it does not build commands. It holds a live link: it sends request segments, returns JSON responses, and keeps a registry of discovered robots. The name misleads anyone reading the request handlers, the robot implementations and the registry, and it hides what the code really depends on. Retype the provider everywhere under a name that says it is a remote endpoint serving requests. Robot behaviour, request flow and discovery must stay exactly the same.

Today every robot implementation (RobotConnection, PlayRobot, RobotDevice, EV3Robot) stores its provider in a private CommandBuilder field and exposes it through getProvider and setProvider, as the Robot interface requires. The request handlers, including EdbotRequestHandler, EdbotPlayHandler and DreamHandler, follow one pattern. If robot.isEnabled(), they fetch the provider, call request(segments, null) or request(segments, properties) with a "busy" entry, and pass the JsonObject result to logFailure or checkResponse. RobotRegistry loops over CommandBuilder.getInstances() and merges each instance's robots map into its own. None of this is building commands. The type is a connection to something that serves requests and reports robots.

The problem is the name, not the behaviour. CommandBuilder suggests a helper that assembles command strings. A reader then looks in the wrong place for transport logic and may treat the provider as throwaway state. I plan to rename the type to RemoteServer and change every use: the interface method signatures, the four implementing classes' fields, getters and setters, the local variables in each handler, and the static getInstances() call in RobotRegistry. The members used here (request, getInstances, the robots field) keep their names, so each call site only needs its type token changed.

Another option is to keep CommandBuilder and add a RemoteServer subclass, or the reverse with a deprecated shim. That would let callers move over slowly. But Java has no type aliases. getProvider's return type is fixed by the Robot interface, and every implementor overrides it, so a half-migration leaves two names for one concept and needs casts at the seams. The static getInstances() registry also gets awkward if instances can be one type or the other. The code is self-contained enough that one full rename is cleaner. I will still need to check the files not covered here, especially wherever providers are constructed and passed to setProvider, and any reflection or config that names the class as a string.

Edge cases are few, since no logic changes. The null properties argument, the raw HashMap built for "busy" in the Edbot and Dream handlers, and the typed HashMap seed in EdbotPlayHandler all pass through unchanged. The javadoc on setProvider still says "the command builder to associate with this robot", and getProvider talks about a "command provider". They probably deserve a wording pass so the docs match the new type, though they do not affect compilation.

For tests, compiling is the main check. Beyond that, a test should confirm that setProvider followed by getProvider returns the same instance for each Robot implementation. It should confirm that a handler with an enabled robot sends its segments to that provider's request method. It should also confirm that RobotRegistry still gathers robots from every instance that getInstances() returns, so discovery results match what they were before the rename.